The delayed-load and refresh runnables in the fragment package keep their owning listener in fields with cryptic names like `l` and `outer1`. That makes every line read as `l.fragment...`, which is hard to follow. The fields should have descriptive names, with behaviour unchanged.

MustLoadMoreTask stores its MustLoadListener in a field named `l`. In run(), it uses that field five times: it increments `mustPageIndex`, calls `startLoad` with page index, 104, `mustGames` and -100, and then clears the loading state on `mustSwipeLayout`. The single letter tells a reader nothing and is easy to confuse with the digit 1. The sibling runnables have the same problem: the must and type refresh tasks, TypeLoadMoreTask, and LoadMoreRunnable with its `outer1`. I'll rename them all together so they stay consistent.

I'm choosing `listener` to match the constructor parameter. The constructor then assigns with `this.listener = listener`, which is the usual Java pattern. For LoadMoreRunnable, the parallel name is `callback`. Its `outer` field lives on LoadMoreCallback and probably deserves the same treatment, but that's a separate step. All these fields are private or package-private and only read inside their own class, so nothing outside should break. It's still worth a quick search for package-level references to `outer1`. There's no behaviour change to test: the page counts, the codes 104 and -100, and the order of calls all stay the same. A compile plus existing load-more and refresh checks should be enough.